The GraphQL model adapters, starting with VolumeInfoAdapter, still implement and import a JSON adapter layer built from the short package names adapter, json and collections. The rest of the generated GraphQL code uses the Apollo runtime. The two do not line up: the adapters should implement Apollo's own Adapter interface and use its JsonReader and JsonWriter, its built-in scalar adapters and the standard list helper. Then they plug into Apollo's CustomScalarAdapters pipeline directly. Serialization behaviour, including the field order the reader depends on, must stay exactly as it is today.

VolumeInfoAdapter currently implements JsonAdapter from the adapter package. It builds RESPONSE_NAMES with ResponseFieldNames.listOf, and its toJson and fromJson take JsonReader and JsonWriter from a bare json package. Its logic writes an optional text and a required integer count through Adapters.IntAdapter. I want to move it onto com.apollographql.apollo3.api.Adapter, the apollo3 Adapters object and the apollo3 json reader and writer. The sibling adapters (ErrorUnionAdapter8, TypenameResultAdapter2, CouponCountsAdapter) are moving the same way, so this file should match them rather than get a local wrapper around the old interface.

The body stays untouched. Only imports, the implemented interface, the list factory and the throws clauses change. RESPONSE_NAMES keeps the order volumeCustomText then productsRemainingCount, because fromJson maps index 0 to the text and index 1 to the count. Kotlin's CollectionsKt.listOf takes the same array form, so the order holds. Both toJson and fromJson need to declare IOException, since the Apollo reader and writer methods throw it. The siblings declare it the same way. I am keeping Adapters.IntAdapter as the Apollo name; the siblings use capitalized members like StringAdapter, which fits. A stray duplicate Adapter import near the package line is harmless, though it would be worth tidying later.

Other adapters still on the old packages will need the same treatment. Any caller that typed these instances as JsonAdapter probably needs a look too. A test should round-trip a LimitedEditionInfo through toJson and fromJson, once with the text present and once with it null, and confirm the count survives. It should also feed input with the fields in reverse order to pin down that name selection still maps each field correctly.